Reading every train_number_class row through TrainNumberClassQuery builds a fresh StringListConverter on each call to decode coachClasses. This happens because the DAO keeps its own converter private. The query should decode coachClasses with the same converter instance the DAO uses, so both paths share one decoder and no throwaway converter is created per query.

Right now invoke casts the connection to SQLiteConnection and prepares "SELECT * FROM train_number_class". It steps through the rows, reading coachClasses as null when the column is null and as text otherwise, and feeds that to a locally created StringListConverter's fromJson. The comment says why: TrainNumberClassDaoImpl declares converter as a Kotlin private val, which Java code can't reach. So each invocation allocates its own converter. If the DAO's converter ever carries configuration, this copy could also drift from it.

I could keep the local instance or add an accessor on the DAO. The simplest option is to make the DAO field @JvmField internal. Internal compiles to a public JVM field, and @JvmField drops the getter, so Java can read converter directly. The query then calls db.converter.fromJson. I still need to check that db in this class is the TrainNumberClassDaoImpl instance and not the RoomDatabase. The StringListConverter import goes away and the comment needs updating. Null coachClasses still goes straight to fromJson. A test should check that rows come back with the same coachClasses lists as before, including a row where the column is null.